In the Settings screen, the code that flips a toggle (off-car, return, or change-shifts) back after a failed server reply is written out twice: once for a non-"OK" result code and once in the exception handler. The two copies must be kept identical by hand. Behaviour should stay exactly the same, with the revert logic existing in a single place.

Today the result handler in Settings checks the result code after a request. If it is not "OK", it branches on the order type and calls setChecked(!enabled) on the matching toggle: tbtnOffCar for OFFCARD_ORDER, tbtnReturn for RETURN_ORDER, tbtnChangeShifts for CHANGE_SHIFTS_ORDER. The catch block repeats that same if/else chain after printing the trace and toasting the result code. A fourth order type, or a fix to one branch, could easily reach only one of the two copies.

I'll pull the chain into a private helper, turnBack(type, enabled), inside the same inner class and call it from both spots. I'm keeping the if/else rather than switching to a map from type to button, because three cases don't justify that. The helper keeps the same fall-through: an unknown type changes nothing. Nothing else in the class has to change. The existing tests for failed toggles should still pass without edits. The pinned behaviour is that a non-OK reply or a thrown exception leaves the toggle in the state it had before the user flipped it.